The view lifecycle hooks named removeView2 and addView2 actually run when a view is attached to and detached from the window. The names read backwards, and comments written around them describe the wrong events. The hooks need names and comments that say when they really run.

In BaseViewGroup, the OnAttachStateChangeListener calls removeView2 from onViewAttachedToWindow and addView2 from onViewDetachedFromWindow. Subclasses use these hooks to register and unregister listeners. The names push people into odd explanations. Here, BaseLifecycleView's javadoc says the AccountManager listener is "added on removal and removed on adding". TopicRecommendedGroup and TutorialIntroductionHeader describe the pairing the same way.

I'll rename the pair to onViewAttached and onViewDetached everywhere. That covers the ViewHolderBinder interface, BaseViewGroup and every override. It also covers direct callers such as MinutesViewGroup, which calls lineView.removeView2(null). I'd rather not add new hooks that delegate to the old ones, because that would leave the misleading names in place. The rename keeps behaviour the same, including ordering.

In this class, the listener is still added after super on attach, and removed before super on detach, with loginPending reset. I'll fix comments that describe the hooks, although some, like VideoWebView's "once this view is removed", still need a look. Overrides missing @Override would silently stop being called, so I'll check for those. A test should pin down that attach registers with AccountManager, and that detach unregisters and clears loginPending.